Battle bans catch too much. A name fragment such as "jetpack" is also matched against the mod id, so every item from a mod like ironjetpacks gets banned, including harmless ones like ironjetpacks:strap. The list of known bans can also show the same id twice.

Right now the fragment lookup runs after the exact lookup misses. It checks whether the whole lowered id, namespace included, contains each fragment key in FRAGMENTS. A fragment meant for item names therefore also hits mod ids, and ironjetpacks:strap comes back banned. I want fragments that have no colon tested only against the part after the first ':'. When the id has no colon, indexOf returns -1 and the substring is the whole string, which is still right. Fragments that do contain a colon are meant to target a namespace, so they keep matching the full lowered id. Splitting on the fragment's own form is better than stripping the namespace for every fragment.

Separately, knownBans starts from extraIds and then adds matching EXACT entries. Any id present in both lists appears twice, so the EXACT pass should skip ids already in extraIds. A test should check that ironjetpacks:jetpack and somemod:copper_jetpack are banned while ironjetpacks:strap is not.